The Expenses tab test opens its tab with a bare index, `getTabAt(2)`. If the tab order in the main screen ever changes, the test will quietly select the wrong tab and then wait forever or fail for a confusing reason. The test should pick the Expenses tab by a name the app itself owns.

In ExpensesTabTest, the setup helper starts MainActivity and answers any pending permission requests. It then selects tab 2 and waits until the expenses list fragment appears. The 2 is a magic number that repeats the tab order defined in production code. MainActivityController probably already knows which position each tab has. If it exposes that as a named index, for example expenseTabIndex, the test stays correct when tabs are reordered. I would use that name rather than a test-local constant, because a copy in the test would drift in the same way.

The same pattern shows up elsewhere. MainScreenTest cycles through tabs 1 and 3 and returns to tab 2, so it should use trip, favorites and expense indices from the controller. RemoteTabTest passes a literal request code 1, which should become LocalisationManager.LOCATION_REQUEST. ToolsTabTest compares against 200, which should become HttpURLConnection.HTTP_OK. I still need to confirm that the controller fields exist and are accessible from tests. The existing wait for the list fragment already confirms the right tab was selected.